In the shopping cart fragment, the spec-change callback `typeChange` takes parameters named `position1` and `position2`, and the Javadoc repeats those names. Readers cannot tell which index is the group and which is the child. The names should say what each argument means, with no change in behaviour.

`typeChange` in FragmentShoppingCart receives two ints and a ShoppingCarChildEntity. It stores the first int in `spec_groupPosition` and the second in `spec_childPosition`, then wires up the dialog's close button. The parameter names `position1` and `position2` carry no meaning. The only clue to their roles is the fields they are copied into, so anyone reading or calling this has to trace the assignments to work out the order. I'll rename them to `groupPosition` and `childPosition` and update the `@param` tags so the Javadoc matches.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the interface method it implements and its callers are unaffected. I'll still look at the interface declaration and give it the same names for consistency if it uses the vague ones too. Behaviour stays the same: the same values land in the same fields in the same order. No new test is needed beyond confirming the project still compiles.